On the registration screen, a verification code is accepted for any phone number. A user can request a code for one number, change the phone field, and still register the new number with that code. A code should only count for the number it was sent to.

Right now RegistActivity keeps only getCode, which the code handler fills in. The register check compares the typed code to getCode and nothing else. So once a code has come back, editing et_regist_phone to another number still passes. The fix is to remember the number at the moment the code is requested, in a new codePhone field. Registration then needs both a matching code and usernameRegist equal to that stored number. I also reset getCode to null when a new request starts, so an old code cannot be accepted for the new number before the fresh reply arrives.

I could disable the phone field after sending instead. But the field has to stay editable so the user can fix a typo and request again, and storing the number is a smaller change. BindPhoneActivity has the same flaw and gets the same fix. The test should request a code, switch to a second number, expect "验证码不正确", then switch back and register successfully.